When playback stops or the state manager is destroyed, the timer that tracks track position keeps its background thread alive even after its task is cancelled. The thread should be released whenever position tracking stops, so it does not leak across playback sessions or service restarts.

Right now, whenever position tracking stops, StateMgr cancels only m_trackPosTimerTask and then nulls both the task and m_trackPositionTimer. This happens in two places: the branch around line 230 and the reset path that also zeroes m_trackPosition and clears m_currentPlayerItem. Cancelling a TimerTask does not end the Timer's worker thread, so the abandoned Timer object probably keeps a thread alive. Each new playback session then creates another one. onDestroy does not touch the timer at all; it only unregisters from the buses.

The fix is to also cancel m_trackPositionTimer, null-checked, in both stop paths before it is nulled, and in onDestroy. I keep the existing task cancel, because it does no harm and makes the intent clear. In onDestroy I cancel the timer but leave the task, since cancelling the Timer already discards everything scheduled on it. Timer.cancel is idempotent, so a repeated stop or a stop followed by destroy is fine. A test should check that after stop or destroy, no scheduled callback runs and the timer's thread has ended.